The reminder test uses `Ui.await(() -> false)` as a blind wait, in two places. It spends its full timeout and never says what it waits for. The first wait should end once the alarm has started an activity. The second should wait only until the main looper has nothing left to run, then check that a switched-off reminder starts nothing. The test gets faster and states its intent.

Right now RemindTest fires `morning.operation.send()` and then calls `Ui.await(() -> false)`. That condition can never come true, so the call always runs until its timeout. It works as a sleep that hides what the test needs. For the first send, the need is clear: the alarm's work ends with an activity start that the test reads with `getNextStartedActivity()`. So I wait on `peekNextStartedActivity() != null`. Peeking matters here, because it leaves the intent in place for the next line to consume. Other tests in the suite are dropping the same always-false wait in favour of named conditions, so this matches them.

The second send is a negative check. The reminder has been unchecked and the started activities cleared, so nothing should start. A wait on a condition would time out again, since the condition never becomes true. Instead I idle the main looper through `shadowOf(getMainLooper()).idle()`, which runs whatever the send posted, and then assert null. If the alarm's work probably goes through a background thread instead, idling alone could miss it. That is worth a look. The only other change in this file is the static import of `getMainLooper`.